In the export tests, the two ad-path cases (a logged-in non-VIP user who gets a watermark, and a trial user who saves without one) each repeat the same long sequence of steps and differ only in their setup and the expected watermark. This duplication makes the ad flow hard to read and easy to let drift. The wanted outcome is one shared description of the ad export flow, with each test stating only its setup and its watermark expectation.

Right now othersWatchAdAndGetWatermark and trialWatchesAdThenSavesWithoutWatermark each run the same sequence. They grant the storage permission through shadowOf(app), call home() so the launcher start brings up the ad SDK, and open the board. They call save and check that exported() is still null. Then they click the view tagged "close" on the latest ShadowDialog and call assertExport. The only differences are the setup, login("小明") in one and the MMKV "test" flag in the other, and the boolean passed to assertExport. Because the steps are copied, a change to the ad flow would need the same edit in both places, and the comment explaining why home() matters sits on only one of them.

I'll move the shared steps into a package-private helper that takes the expected watermark. Its doc comment will say that the launcher start brings up the ad SDK and that closing the ad is what saves. Each test keeps its own setup line and then calls the helper. The setup has to stay in the tests and run before the helper, because login and the MMKV flag must be in place before home(). Test behaviour stays the same. Both cases still check that nothing is exported before the ad closes, and then check the watermark value.